The pager adapter keeps a per-position map of fragment tags and its own reference to the FragmentManager, on top of the map of fragments it already holds for refreshing pages. The duplicate bookkeeping obscures how pages are tracked and should go, leaving page lookup and refresh behaviour unchanged.

Today instantiateItem calls super.instantiateItem, then records the fragment's tag in tagMap and the fragment itself in fragmentMap for that position, overwriting earlier entries. The constructor also stores the FragmentManager in a field, although the superclass already receives it. Neither the tag map nor the field seems to be read within this class. The fragment map already gives direct access to each page. Tags are probably of little use here anyway, since a state pager adapter likely adds its fragments without tags, so getTag() may well return null.

I will drop tagMap and the fragmentManager field, and keep recording into fragmentMap, including when super hands back an existing fragment. Before deleting them I still need to check that no subclass reads these fields or calls a tag-based lookup. A test should confirm that after instantiateItem, whether for a new or a reused fragment, the stored fragment for each position is the instance that was returned.